ClusterIconRenderer still calls TextBubble through its old method names, setContentView and makeIcon. The bubble's API has been renamed, so the cluster icon code no longer matches it. The icon renderer should use the current API so that cluster markers keep drawing their badged thumbnail bubbles.

In the icon renderer I build a TextBubble around the inflated multi_profile layout. I set a badge on the RoundedImageView, set the bitmap, and then ask the bubble for a Bitmap. The generator copies that bitmap into a SharedRef by its width and height. The bubble is now meant to be driven through setContent and toBitmap, so the calls to setContentView and makeIcon are stale. I am renaming the call sites rather than keeping compatibility aliases on TextBubble. That keeps one name per operation, and this renderer is probably not the only caller, so other users of TextBubble still need a look.

The order stays as it is. Content is set before the badge and image, and the image is set after the badge is attached, so the bitmap is produced with both in place. The icon's dimensions still drive createBitmap. A test should render clusters of one, several, and more than 999 items. It should check that a single item shows no badge, that very large clusters show "999+", and that the output bitmap matches the bubble's size.